Every screen built on BindingFragment or BindingActivity reaches its views through getBinding(), but each call site wraps it in an explicit cast to the screen's own binding class, such as MfFragmentCameraBinding or MfActivityMirrorBinding. The camera screen alone repeats this dozens of times. The casts make the code noisy, and they hide mistakes: a wrong cast compiles and only fails at runtime. The goal is that getBinding() hands back the screen's own binding type, so view access reads plainly and mismatches are caught when compiling. Behaviour must stay the same.

Today CameraFragment extends BindingFragment<MfFragmentCameraBinding>, yet almost every view access reads as ((MfFragmentCameraBinding) getBinding()).something. That covers viewFinder, seekBarZoom, seekBarBrightness, the zoom and brightness step buttons, tvBack, switchCamera, photo, torch and capture. The same pattern shows up in the static helper code that works on a fragment parameter, for example fragment.getBinding().viewFinder for the preview surface provider and seekBarZoom when the zoom state is synced. The casts do nothing at runtime that the type parameter does not already promise. They are there only because the compiler has to accept the field access.

So the real question is what getBinding() declares as its return type. If the base classes return the generic type parameter, every cast is redundant and I can drop it. If they return a general ViewBinding type, the casts are needed today, and the fix starts in BindingFragment and BindingActivity. I still need to look at both base classes and make sure getBinding() is declared to return the type parameter. Whether that step is needed or not, the call sites end up the same. I prefer this to a typed local variable in each method, like a cached binding field, because that would add a second place to hold the binding alongside the base class. It would also bring lifecycle questions about holding the binding past view destruction.

The change is mechanical but wide. In CameraFragment it touches onViewCreated, the preview setup, the zoom-state observer and switchTorch. Elsewhere it reaches MirrorActivity's preview surface provider, SosActivity's close button, ScalePictureActivity's back and delete buttons, MagnifierMainV2Fragment, MagnifierProFragment, MagnifierLiveFragment, and probably more screens that follow the same pattern. I want to sweep every subclass of the two base classes in one go. Otherwise some casts are left behind, and once the return type is generic a stale cast to the wrong binding class would at least be flagged by the compiler as an impossible cast between unrelated types.

The logic around each access stays exactly as it is. The zoom buttons still read seekBarZoom's progress, add or subtract STEP, set it back, and call zoom(progress / 100f). The brightness buttons still only move seekBarBrightness and leave the window brightness to its progress listener. The initial brightness still comes from sysBright / 255 scaled to the bar. switchTorch still flips isTorchEnable before checking camera and sets torch's selected state from it. Where the code uses this.getBinding() rather than a bare getBinding(), I leave that form alone. It is harmless, and changing it is outside the point of this work.

There is one edge case to keep in mind. Some bindings are passed on to actions that cast their argument again. MagnifierMainV2Fragment documents that its click actions cast to TextView, RadiusTextView or FrameLayout. Those inner casts are a different matter and stay. Only the cast on the binding object itself goes away. The static helpers that take the fragment as a parameter also need the parameter typed as CameraFragment, so fragment.getBinding() resolves to MfFragmentCameraBinding. They already read fragment.lensFacing and fragment.imageCapture, which suggests that is the case.

There is little runtime behaviour to test, since the generated bytecode should still carry a checkcast from the generic erasure. The check that matters is the build: every binding subclass compiles with no explicit binding cast. A quick smoke run of the camera screen should still confirm that the zoom bar tracks the camera's zoom ratio, that the step buttons move both bars, and that the torch toggle updates its selected state. The same goes for the mirror, SOS, picture-scale and magnifier screens, whose buttons and ad containers should work as before.